The cached ad config is never treated as stale. The refresh check compares day-of-month numbers, which wrap every month. A freshly parsed cache also looks as if it were fetched today. Old configs should be refetched once their refresh interval has passed, across month boundaries too.

Right now `GetAd` parses the cached "JsonConfig" string. A successful parse in `CovertJSON` sets `LstUpDt` to a value above 0, probably the current day. So `LstUpDt + RefreshTime < today` is judged against the moment of reading, not the moment of fetching. On top of that, `getDate` returns `Date.getDate()`, a day of the month from 1 to 31. The comparison breaks whenever the month rolls over. I will make `getDate` count local days since 1970, using the timezone offset. I will persist the fetch day under "LstUpDt" next to the JSON, and after a successful parse of the cache I will restore that stored day. Without a stored day it falls back to 0, so old caches refetch. A failed parse leaves -1, which is not 0, so the stored day replaces it as well.

While I am in the fetch code, `conn.disconnect()` is skipped if reading throws, so I will move it into a finally. In the tests, the `cache` helper must also store today's day, so that existing tests keep seeing a fresh cache. A new test should back-date "LstUpDt" by 31 days and assert that `GetAd` refetches. With no reachable server, the refetch should overwrite "JsonConfig" with an empty string.